Preference keys such as "Phone", "Phone_History", "HasAccept" and "ZuoDan_Notice_TaskDetail" are typed as string literals in many activities. A typo would silently read or write a different entry. These keys should be named once and shared. Showing the loading indicator should also stop depending on each caller casting its context to AppCompatActivity, since that cast throws for any other context.

RegistActivity reads the saved phone with SPUtil.getStringValue(mContext, "Phone", "") to prefill et_account. sendcode() writes the same literal before calling sendcode_regist. Mine_EditPhoneActivity, Mine_SetPwdActivity and LoginActivity repeat "Phone". LoginActivity also uses "Phone_History", LoadingActivity uses "HasAccept", and TaskDetailActivity uses "ZuoDan_Notice_TaskDetail". Nothing ties these copies together. I will move each key into a shared SPConstants class in the constant package, next to URLConstants, keeping the exact string values so data users already have is still found. Each caller then references the constant. Other places that use these literals probably exist in files I haven't touched yet and still need a look.

The call CommLoading.showLoading((AppCompatActivity) mContext) carries a comment saying it throws for any other context. I'll pass mContext directly. That only works if showLoading accepts a plain Context, which still needs checking in the base library. A test should confirm that a phone saved by sendcode() is read back into et_account, and that showing the loading indicator no longer needs the AppCompatActivity cast.